When someone shares text from another app that contains a short link, such as a maps short link, into a chat, the message goes out with the short link itself. We want the app to follow that link's redirects and send only the link they end at, without the surrounding words, so the recipient gets a usable, direct address. This behaviour needs a test in the forwarding suite.

The forwarding tests already cover sharing a file to a contact through `shareTo` and checking what the peer receives. There is nothing yet for shared plain text that carries a short link. The new behaviour is probably that the share path spots a short-link host inside the text, requests it, follows redirects, and sends the final URL in place of the whole text. I want a test that pins this down end to end without reaching the internet. So I start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and put the short-link host name into the path, as in `$base/maps.app.goo.gl/x`. The request therefore goes to the host the text names while the app still recognises the link by its text. The handler answers 302 for any path containing "maps.app.goo", with a relative Location of /place/Lake. Every other path gets 200 and an empty body.

The test signs in Ann, waits until Cy is in the roster, and shares "meet here …" as text/plain to Cy. It presses send and then waits up to 60 seconds for Cy to receive exactly `$base/place/Lake`. That checks two things: the relative redirect is resolved against the request URL, and the leading words are dropped. The server stops in a finally block so a failure does not leak the port.